The alert dialogs in the OTP screen are built through a builder method called `with2`, which is an unclear name that reads like a leftover. The same dialog helper is used elsewhere, and the method that takes the host context should have the ordinary, expected name so the builder reads naturally and matches how other call sites are meant to use it. Every dialog on this screen must keep the same behavior: the discard-confirmation dialog on back press, the technical-failure and server-message dialogs after verification and sign-up responses, and the error dialogs.

Right now every dialog in OTPActivity is built with `AlertDialogHelper.Builder().apply { ... }`. Inside that block the builder first gets `with2(this@OTPActivity)`, then the message, cancelability and button text. I count seven such places: the discard prompt in `onBackPressed`, the "NoData" technical-failure dialog, the two dialogs that show `results[0][1]` with a try-again button, the other technical-failure dialog, and the two error dialogs for the "VerifySignUp" and "VerifyFPCustomer" apiType values. The only thing wrong is the name `with2`. It says nothing about what the method does, and it is probably named that way only to avoid a clash with something.

I am renaming the builder method to `with`, declared on AlertDialogHelper.Builder. Keeping `with2` next to a `with` alias would mean two names for one thing, so the old name goes away. That makes the change wider than this file: AlertDialogHelper itself has to declare the new name, and every other caller of `with2` in the project needs the same edit, or the build breaks. Those callers still need a search. The edits here are mechanical; message, cancelable flags and button texts stay exactly as they are.

The one subtle point is Kotlin's standard-library `with(receiver, block)`. Inside `apply`, the call `with(this@OTPActivity)` has one argument and no lambda. The builder is the implicit receiver there, so its single-parameter member should win resolution over the two-parameter stdlib function, and the call won't silently bind to the stdlib. I will still confirm that the builder's method takes exactly the context type being passed. If the parameter type doesn't match, the compiler reports a mismatch instead of quietly picking something else. That is acceptable, since it fails loudly.

For verification, a compile of the whole project is the main check, because any caller missed elsewhere shows up as an unresolved reference. Beyond that, a UI or instrumented test should open each dialog path, including back press and the NoData response. It should confirm the dialog appears with the expected message and cancelable setting, which shows the context is still attached correctly.